The About screen only says that MoonWorx shows the moon for every day. It gives users no way to reach the app's product page on the vendor's site. The about text should keep that sentence and add a tappable link to the product page.

The imprint test currently opens the about entry from the drawer and asserts that the `info_about` TextView's text equals the single sentence exactly. Once the about text gains a link, that exact-equals check breaks. The text now has more after the sentence, and the link lives in spans, not in the plain string. The text change itself is probably in resources, with the TextView made to render links. That wiring still needs a look so the span really ends up on the view.

In the test, I relax the text check to a `startsWith` on the sentence, so the wording after it can change freely. I then read the URLSpan objects from the text as a Spanned and assert the first one points to the product page. Checking the span, not just the visible words, shows the link really exists. Indexing `links[0]` fails with an out-of-bounds error if no span is present, which is acceptable as a failure signal. The disclaimer intent checks stay as they are.